When the USPA session has expired, getUserMenuList and changePassWord in UspaLoginUtils log in again and retry, but they still return the first, failed answer instead of the retry's. Callers should receive the retried result, so that a stale session recovers transparently.

In getUserMenuList, a non-"0" CODE in userMenuJson makes the method call login and then call itself recursively. The value of that recursive call is thrown away, so userMenuInfo still holds the original error response. changePassWord has the same problem. When MESSAGE is "NOLOGIN" it logs in and recurses, but it ignores the result, so code1 keeps the failed code. The fix is to assign the recursive result back to userMenuInfo and to code1. I prefer this to restructuring the methods into loops because it keeps the existing shape. The recursion is still unbounded if the server keeps reporting a stale session, and this fix leaves that as it is. createOperator probably has a similar retry, so I need to look at whether it already keeps its result.

A test should make the client's session stale by logging in again outside it. It should then check that getUserMenuList returns CODE "0" with the expected RESULT, and that changePassWord returns "0" after the NOLOGIN retry.